The currency picker's list adapter does not behave like a normal RecyclerView adapter. Its base class and overridden methods have unclear names, and row taps go through a shared listener keyed by numeric codes. This makes the picker hard to reason about, and the converter flow, where both currencies are picked through the picker's search, cannot be reliably driven or tested. The adapter should work like a standard RecyclerView adapter. Binding, highlighting and flag loading should stay as they are. Tapping a row should hand the chosen currency straight to the adapter's owner.

Today CurrencyListAdapter extends a base class with an unclear name, e0_2, and overrides single-letter methods. From how they are used, a() returns the item count, f() binds a holder of the unclear type d1_2, g() builds a holder from a RecyclerView parent, and setItems calls d() to refresh. Null checks and equality go through static helpers on t0. Flag images load through a Glide chain of short-named wrappers. Row clicks are wired with a MultiClickListener that takes the adapter, a code (9 for mode 0, 10 otherwise) and the CurrencyModel. The callback field has the unclear type b_2.

The trouble is that none of this matches what RecyclerView calls. Nothing guarantees that a() or f() are the framework's getItemCount or onBindViewHolder. The click path depends on a numeric code that MultiClickListener has to interpret correctly somewhere else. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). setItems should end with notifyDataSetChanged. The parameter of onCreateViewHolder becomes a plain ViewGroup, because that is the framework signature.

For clicks I considered keeping MultiClickListener and just fixing the codes. But the adapter already holds a callback, and the listener only exists to route a tap back to it. So I type the callback as kotlin's Function1 and set each row's root click listener to a lambda that calls callback.invoke with that row's CurrencyModel. Both modes get the same lambda; only the model variable differs. The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and checkNotNullParameter with the same messages, areEqual for the code comparison, and throwUninitializedPropertyAccessException in getContext. Drawables and colours come from ContextCompat.getDrawable and getColor. The Glide chain becomes Glide.with(context).load(url).into(view). An intermediate call in the old chain has an unclear meaning, so I only keep the load-into behaviour. The flag URL and the surrounding try/catch stay as they are.

Some behaviour stays exactly as it is. Selection still compares currency codes, not countries, so every country sharing a code shows as selected. An index outside CURRENCY_FLAG_CODES is still swallowed by the catch, leaving the old flag in place. getContext still throws if no holder has been created yet. onBindViewHolder still casts to FromCurrencyViewHolder in mode 0 and ToCurrencyViewHolder otherwise, so the mode must match what onCreateViewHolder built. The stored-position reads in onCreateViewHolder, including the key with its trailing space and the default of 20, are out of scope.

Other code has to follow. Whatever constructs this adapter, probably CurrencySelectionFragment through CurrencyModelSelectionHandler, must pass something that fits Function1. I still need to check that constructor call and the handler's type. The selection and exchange fragments are moving off their own listener and dispatcher helpers in the same spirit. I should also confirm that nothing else still refers to MultiClickListener's codes 9 and 10.

A test should open the converter and pick the "from" and "to" currencies through the picker's search. It should check that tapping a row delivers that exact CurrencyModel to the callback and that the converter shows the new choice. It should also check that getItemCount follows setItems, and that the row whose currency equals selectedCode gets the selected background, white text and visible tick while the others show the unselected state.